The bill pay screen's binding class cannot be driven by variable id. Code that sets layout variables generically, through the data binding framework's setVariable rather than the typed setters, finds the bill item, activity, checked state and user are never applied. The binding should accept all four variables by id, as other bindings do.

BillPayBinding2 has typed setters for billItem, activity, checked and user, and each one reports a fixed id to notifyPropertyChanged. It has no setVariable override, though, so a generic call by id is never routed to those setters and the values never reach the views. I'll override setVariable to map each id to its setter: 4 for the bill item, 7 for the activity, 41 for checked and 49 for user. Each setter gets the value cast to its parameter type, and the method returns true only when the id matches. Any other id returns false, which is the contract the framework expects. Routing through the existing setters, instead of assigning fields directly, keeps dirty-flag handling and notification in one place.

The parameter needs the @Nullable annotation, so I have to check that androidx.annotation.Nullable is imported in this file. The other bindings get the same override with their own ids. User is 49 in all of them, and the numbers must stay in step with what each setter reports. A test should set each of the four ids, check the result is true and that the matching getter or view reflects the value, and confirm that an unknown id returns false. Passing a value of the wrong type will probably throw a ClassCastException, which is acceptable here.